MatchedPlaylistsFragment uses the older listener and data-source member names. It still asks the adapter's data source for its listening source by the old name, and it forwards checkEnabled and isPlaylistEnabled to the interface defaults. This no longer matches the renamed source-screen API the data sources now expose, so the fragment needs to line up with it.

Right now the fragment's getListeningSource(int) ignores the position. It calls checkNotNull on the adapter and returns the data source's listening source. Beside it sit two overrides, checkEnabled and isPlaylistEnabled, that only delegate to PlaylistEventListener.DefaultImpls. The playlist data sources are being renamed so they expose getSourceScreen() instead of getType(). The fragment has to follow that rename, both in what it overrides and in what it calls on the data source. I'm probably renaming the listener method to getSourceScreen(int) at the same time.

I'll keep the behaviour exactly as it is: the position stays ignored and the null-adapter check still throws. The two forwarding overrides add nothing over the defaults, so I'll drop them. I still need to check that PlaylistEventListener provides those defaults in a form the fragment inherits without an explicit override, and that every other implementer and caller uses the new names. A test should confirm that the fragment returns the data source's screen value for any position, and that it throws when no adapter is set.